The filter screen currently applies its work through its own view model: "view results" and "clear filters" change state there instead of informing the product listing that opened it. The listing should receive the edited filters and sort choice, or a clear request, when the user leaves the screen, and then refetch. The screen should also close after either action.

Today the close icon pops the back stack. The rearrangement text view calls viewModel.clearFilters(), and btnViewResults calls viewModel.updateShowResults(). Neither one hands anything back to the caller, so the listing has no direct way to learn what changed. I want the screen to report its outcome to the caller. I'll use setFragmentResult under the "filter_result" key and pop right after. Reset sends "should_clear" as true. View results sends "should_force_fetching" along with a FiltersSortsWrapper. The wrapper holds the controller's filtersList and sortOptions, plus the default sort option taken from filtersState, falling back to an empty string when that is null.

A fragment result fits better than routing through the view model. The listing owns the query, and a shared view model would tie the two screens' lifecycles together. For this to work the wrapper has to be serializable. FilterItem now extends Serializable, and the section types move to app.domain.sort. The toolbar ids change to ivBack and resetTv, so the layout needs the matching update. The listing still has to register a listener for "filter_result" and handle both flags. A test should check that each button produces the expected bundle and pops the screen.